The date helpers give wrong results near month and year boundaries. Asking for "today plus N days" in the date-and-time, week and weekday helpers can produce impossible dates such as a 32nd day, or a "day 00" when going backwards. The weekday lookup never recognises the day, so callers that depend on it misbehave. Helpers that hit a database error often leave statements open or fail silently. Separately, the delete icon shows the "add" image. These helpers should return correct calendar dates and weekdays for any offset, release their database resources, and the delete button should show the delete image.

Several helpers build their offset date with `curdate() + dias`. In MySQL that is numeric addition, not date arithmetic. `curdate()` in a numeric context becomes yyyymmdd digits, so adding 1 on the 31st gives a "32nd" day, and adding -1 on the 1st gives day 00. The comment above `ObtenerFechaHora` explains the numeric behaviour as if it were intended, and the reformat that cuts at positions 4, 6 and 8 relies on the yyyymmdd digit shape. `ObtenerFecha(int, Connection)` already does this correctly with `date_add(curdate(), INTERVAL n DAY)`. So the fix is to use `date_add` everywhere and, where digits are expected, format the result explicitly with `date_format`.

For `ObtenerFechaHora` I keep the output shape by formatting the shifted date as `%Y%m%d` and concatenating the time. The positional reformat below it keeps working unchanged, and the comment needs rewording to describe the real behaviour. `GetWeek` currently returns the raw numeric sum. I plan to return the day of month via `%d`, which I believe is the part the rest of the method uses. I still need to check what `GetWeek` does with `FechaNew` after the query, so I don't break an assumption about length or position.

`obtener_dia_semana` has a second bug. Its format string is `' %a'` with a leading space, so the result is " Mon" and never equals "MON" or "LUN" in the comparisons that follow. The method therefore falls through every branch. Dropping the space and shifting with `date_add` fixes both problems. The method also swallows exceptions with an empty catch, so a failure is invisible. I'll at least print the exception, as other helpers probably do.

On resources: most helpers create a `Statement` or `PreparedStatement` inside a plain try and only close it on the success path. If `executeQuery` throws, the statement leaks. Moving creation into try-with-resources closes it on every path. This applies to the date helpers, the period lookups against `aco_periodos`, `START_TRANSACTION`/`COMMIT`/`ROLLBACK` on `FrameMain.conn`, the SMTP config read, and the two combo loaders. I'm leaving the existing explicit `rs.close()`/`stmt.close()` calls in place. A double close on a statement is a no-op, and closing the statement also closes its result set. Keeping them makes the change smaller.

The delete icon constant `IMAGEN_BORRAR` points at `add.png`, which is plainly a copy-paste slip. `eliminar.png` is already used in this class, so I'll point the delete icon at it. `IMAGEN_NUEVO` also uses `eliminar.png`, which looks odd, but that is outside this change and I'm not touching it.

Tests should pin down offsets that cross a month end, a year end and a month start with negative `dias`, for `ObtenerFechaHora`, `GetWeek` and `obtener_dia_semana`. For `ObtenerFechaHora`, the yyyy/mm/dd output must be a valid calendar date. For `obtener_dia_semana`, a known date must map to the expected "1"–"7" string, with both English and Spanish abbreviations accepted depending on the server locale. A simple assertion on `IMAGEN_BORRAR` guards the icon. Resource handling is harder to unit-test, but a mock connection whose query throws could verify that `close` is still called on the statement.